When the conversation screen is reused for a different chat, only the target id and conversation type are refreshed. The numeric id and group details still belong to the previous chat. Switching to a new conversation should show that conversation's own state, including a group's current details.

Today onNewIntent reads targetId from the intent URI and rebuilds conversationType from the last path segment. It then hands the new URI to the existing ConversationFragment. It never touches targetLongId or groupInfo. After a switch, any code that relies on those fields still works with the old chat's numeric id and the old group's data. That is the cause of the stale state.

I want onNewIntent to refresh that state the same way the initial setup probably does. Long.parseLong can throw on a non-numeric id, so I reset targetLongId to 0L first and catch the failure. That way a bad id leaves 0 rather than the previous value. I clear groupInfo before the type is known, so a private chat never inherits a group. For GROUP conversations I call loadGroupInfo with "network_else_cache" to fetch fresh details. I still need to check that this mode matches what the first load uses, and that the method copes with being called again. A test should switch from one group to another, and from a group to a private chat. It should confirm the numeric id and the group details follow each switch.